The map fragment passes bare integers to several Android and Maps APIs. It calls setMapType with 0–3, setVisibility with 0/8, applyDimension with unit 1, and compares the key action to 1. Comments have to explain what each number means, and a reader who skips the comment is left guessing. Please have these calls use the framework's own named values, with comments that no longer lean on the raw numbers. Behaviour must stay exactly the same: same map types, same legend visibility, same line widths, same back-key handling.

Several places in the map fragment hand literal integers to platform APIs. updateMapType calls setMapType with 1, 2 and 3 for the Google normal, satellite and terrain providers. It calls setMapType with 0 before adding an OSM tile overlay for OSM_OPENCYCLEMAP and OSM_MAPNIK. setColoredTraceLegendVisible chooses between 0 and 8 for setVisibility. The map setup converts 9, 5 and 7.5 dp to pixels through TypedValue.applyDimension with unit 1. The back-key listener checks getAction() against 1. Each of these works, but the meaning lives only in the comments ("Types 1 to 3", "unit 1", "action 1"). If a comment drifts, nothing in the code itself says what the number stands for.

The need is readability, not a bug. Each literal has a named constant in the API it is passed to. For setMapType these are GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_NONE. For visibility they are View.VISIBLE and View.GONE, and the unit is TypedValue.COMPLEX_UNIT_DIP. The key action is KeyEvent.ACTION_UP, which sits right beside the KeyEvent.KEYCODE_BACK the code already uses. Those constants have the values 1, 2, 3, 0, 0, 8, 1 and 1 respectively, so swapping them in changes no behaviour. The one to watch is visibility: 8 is GONE, not INVISIBLE (4). The legend must keep giving up its space, because the padding logic right after the call assumes the layout has changed.

I prefer the framework constants over local named constants or an enum of my own. The readers of this code already know GoogleMap.MAP_TYPE_* and View.GONE, and duplicating them would add another place to keep in sync. The provider-to-type mapping stays as an if/else chain on mapProviderId. Restructuring it into a switch or a table is a separate concern, and the chain already documents the OSM special case of adding a tile overlay.

The comments need matching edits. The updateMapType Javadoc should describe the providers and no longer talk about "types 1 to 3" and "type 0". It keeps the note that an id matching no branch only removes the old overlay. The dip comment keeps its worked example of 18, 10 and 15 px at density 2.0 and the truncating int cast, but drops "unit 1". The key-listener comment drops "action 1". The colour literals passed to RouteMapOverlay (570425344 and the others) are also opaque. They are ARGB values with no platform constant, though, so I leave them alone rather than widen the change.

Imports are the one thing to check. View, KeyEvent and TypedValue are already used in this class. GoogleMap appears in the class declaration's implements clause. So the constants should resolve without new imports, though I will confirm that at compile time.

A test is mainly a regression guard. For each MapProvider value, updateMapType should result in the matching map type. Only the two OSM providers should leave a tile overlay attached, and an unknown id should leave none. Toggling the legend should yield VISIBLE and GONE rather than INVISIBLE. On a display with density 2.0 the widths should come out as 18, 10 and 15. A BACK key-down should reach the same branch as before, and only key-up should run the download-mode handling.